The document model's mutators and accessors have opaque one-letter names. Several overloads share the name `a`, so storing a numbering definition looks the same as storing an abstract numbering or adding a block. Callers like the numbering undo/redo steps are hard to read and easy to wire to the wrong overload. The document model's methods should have descriptive names so each call site clearly states what it touches.

The numbering-update undo and redo both call the document model's `a(Integer, ...)` with the stored numbering. They then call QuickwordDrawUtils.applyNumberingTemplate(numId). Overloaded `a` methods cover Numbering, AbstractNumbering, blocks and summary information, so which store gets written depends on the static type of the second argument. If someone passes the wrong variable, it compiles silently and updates the wrong map. Renaming the interface methods to putNumbering, putAbstractNumbering, addBlock, setSummaryInformation, getStyleSheet and getFieldTable puts the intent in the method name itself.

This is a pure rename, so behaviour has to stay the same. The interface's implementers, PartialDocument (with its no-op numbering stores) and XBlockCollection (which delegates to its document), plus callers like the abstract-numbering and style updates, NumberingConverter and the draw utilities, all have to move together, or the build breaks. The remaining implementers and callers in other files still need a look. A test should check that undo restores undoNumbering and redo restores doNumbering under the same numId, and that the template is reapplied each time.